Each time a score login finishes, whether it succeeds or fails, the callback thread that reported the result stays stuck. It gets no further once the loading dialog is closed and the toast is shown. Login results should update the UI and show their toast without leaving any background thread blocked. Otherwise every login attempt leaks a thread.

In ScoreLoginFabListener, the LoginClient callbacks run off the main thread. To be able to show a toast there, onSuccess and onFailure each call Looper.prepare() and then end with Looper.loop(). Nothing ever quits that looper, so the callback thread blocks in loop() from then on. The rest of the work in onSuccess also runs on that worker thread instead of the main thread. That work is dismissing the loading dialog, updating the view model, showing the toast, setting the result and calling finish.

The better fix is to post the whole body of each callback to the main thread with activity.runOnUiThread and drop the Looper import. Another option is to keep a Looper and quit it after the toast, but that still does UI work off the main thread. The same Looper.prepare/loop pattern appears in the other login and search activities, and they probably need the same conversion. A test should check that after a failed login the error toast is shown, the activity is not finishing, and no callback thread is left stuck.